When the app is opened from a merchant-order link and nobody is logged in, MainActivity sends the user to login but then stops setting itself up. The version-update service never starts and the tabs are never built, so the home screen stays broken after login. Logged-out deep-link launches should get a fully working main screen.

Right now, in the merchantorder branch of MainActivity, an empty appHelper.getCookie() triggers appHelper.postGotoLogin() and then returns out of setup. The comment there says it plainly: the return skips starting the update service and building the tabs. After the user logs in and comes back, MainActivity has no pager content and no update check. When a cookie exists, the code reads the "merchantorder" extra and starts FlagShipStoreConfirmActivity with it as "url", and the rest of setup runs as normal.

I could move the update-service start and tab building above this block, but that changes ordering for every launch. It is simpler to drop the early return and make the two cases an if/else. The logged-out case asks for login, the logged-in case opens the confirm screen, and both fall through to the rest of setup. A test should open the order link while logged out and check three things: LoginActivity is launched, the tabs exist and switch, and VersionUpdateService starts. Logged in, the test should still see FlagShipStoreConfirmActivity with the url.